Several listener and runnable classes copy their `this.fragment` (or `this.activity`, `this.response`, `this.scrollListener`) field into a local alias before using it. The aliases add clutter without adding meaning, and they make the small callbacks harder to read. The classes should use the fields directly, with behaviour unchanged.

In `RestoreScrollRunnable.run()`, `this.fragment` goes into a local `newLiveFragment`, and every later access goes through that alias. The method checks that `recyclerView` is non-null, `pageNumber` is 0 and `feedList` is non-empty. It then calls `playVisibleVideo(false)` and re-adds `childAttachListener` as a scroll listener. `PullRefreshListener`, `ScrollCheckRunnable`, `UsersRefreshListener`, `ReloadOnRefreshListener` and `StrangersChatUserAddRunnable` follow the same copy-then-use habit. I'm cleaning them all up together so they read the same way.

I'll drop the alias and write `this.fragment` inline. I'll keep the `videoPlayerRecyclerView` local, because it is passed back into its own `addOnScrollListener` call and reads better named. The field is not reassigned inside `run()`, so reading it each time gives the same object, and the null check and conditions stay exactly as they are. Existing tests should pass untouched. Any test should still pin down that the listener is re-added only when page 0 has items.